The data binding class for the product-lite list card layout has no reference to the card view inside it. Code that inflates this layout has to look the card up by hand. The binding should give direct, non-null access to the lite list card, in the same way other layout bindings give access to their views.

Right now PfProductProductLiteListCardLayoutBinding only passes the binding component, root and local field count to ViewDataBinding. It holds no field for the ProductLiteListCard in the pf_product_product_lite_list_card_layout layout. Callers therefore cannot get at the card through the binding. Other binding classes in the package have the same gap, for example the search filter empty layout, the order buttons, the insurance select view and the gift item. They are being brought into line in the same way.

I'm adding a public final @NonNull field productLiteCard, typed as com.heytap.store.product.productlite.widget.ProductLiteListCard. It is passed as an extra constructor argument and assigned after super. This follows the usual data binding pattern, where views with ids are exposed as constructor-injected fields. A findViewById call in each caller would be the other option, and I'm not taking it.

Because the protected constructor's signature changes, the concrete implementation class and any inflate or bind helpers that call it still need a look. They must pass the card view, probably resolved from the layout's id. A test should check that the binding inflates the layout and that productLiteCard is non-null and is the ProductLiteListCard instance inside the root.